When adding machines to a managed install, the select-machines and browse-machines screens (both the search results and the count) list only the machines already attached to that install. Users therefore cannot find or pick new machines to add. These screens should offer the machines the install can be given, which today is the full machine list. Removing machines from an install should also behave the same whether it is reached through the screens' removal call or through the client's setInstallTaskMachines, instead of going down two different request types.

The select and browse loaders and their count callbacks call getChildObjects(managedInstallId, -1L, …) directly. That returns one page of the install's own machines, which is the wrong list for choosing machines to add. getDeviceObjects has the same problem: it also forwards to getChildObjects. The API sends no OS filter for compatible installs, so the only candidate list is the plain machine list from getObjects. I'll have getDeviceObjects return getObjects, passing offset, limit, filter and sort through and ignoring installId. I'm keeping the parameter so callers stay install-scoped and a filter can come back later. Then I'll point the four screen call sites at getDeviceObjects. The install's own machines stay on getChildObjects, and the Javadoc needs to say that.

For removal, setInstallTaskMachines builds a SetInstallTaskMachinesTask, while removeMachinesFromInstallTask builds a RemoveMachinesFromInstallTask. The two entry points probably do different things, and the removal screens rely on the second. I'll make setInstallTaskMachines build RemoveMachinesFromInstallTask with its unboxed id and boolean.class. removeMachinesFromInstallTask will delegate to it, so only one path exists. setInstallTaskMachines returns a raw ApiRequest, so the delegating method needs @SuppressWarnings("unchecked"). I still need to check whether anything else relies on SetInstallTaskMachinesTask's old behaviour.

Tests should pin down several things. getDeviceObjects must issue the same request as getObjects, whatever installId is passed. The select and browse loaders and count calls must go through it. Both removal entry points must produce a RemoveMachinesFromInstallTask with the same id and machine ids. A null taskId will still throw when it is unboxed, as it does today.